The scale's "weight is stable" event does not reflect the incoming readings: each newly parsed weight is not what the stability check compares. Also, when no listener or watcher list is registered, a stable period can crash. Stable-weight notifications should follow the live readings and fire safely.

Right now, after `Float.valueOf(item.trim())` parses a reading into `weigh`, nothing between the parse and the `mLastWeigh == mCurWeigh` test updates either field. So the stability decision and the value handed to `onWeightKeep` can be stale relative to the reading just received. My plan is to shift the fields right after a successful parse: the old `mCurWeigh` moves into `mLastWeigh`, and the new reading, cast to int, becomes `mCurWeigh`. Doing it inside the try means a failed parse leaves the previous pair untouched. The int cast truncates fractions, so readings that differ only in the fractional part count as equal. That fits the int-based keep value, but it is worth knowing. I should still look for any other place that writes these fields, so they are not shifted twice per reading.

The keep branch also calls `listener.onWeightKeep` and iterates `mWatcherList` with no null checks. If no primary listener is set, or the watcher list was never created, the first stable period throws. I'll guard each call separately, so one missing recipient doesn't suppress the other, and keep `mIsWeighKeep = true` outside the guards so the event still fires only once per stable period. A test should feed repeated identical readings and check that keep fires exactly once after the count reaches `DECIDE_KEEP_VALUE`, with the current value. It should also check that a different reading resets this, and that a null listener or null watcher list doesn't throw.